When a target view carries more than one badge, only one badge is measured to the target's size. The other badges are left unmeasured or wrongly sized, so they can draw incorrectly. Every badge attached to the same target should be sized to match the target.

In the container's onMeasure, the target view is measured first. Then only the single `badgeView` reference gets an EXACTLY spec built from the target's measured width and height, and the container takes the target's measured dimensions. If several BadgeView children sit in the container alongside the target, only the one held in `badgeView` is measured. That field is probably whichever badge was attached last. The others keep stale or zero sizes.

Instead of measuring the one reference, I will walk `getChildCount()`/`getChildAt(i)` and give each child that is a BadgeView the same EXACTLY specs. I keep the `badgeView != null` guard in the loop condition so the no-badge case behaves as before, and skipping non-badge children leaves the target's own measurement alone. I still need to check whether layout and badge removal also assume a single badge. A test should attach two badges to one target and assert that both report the target's measured width and height.